The native method-channel handlers for audio playback, push-notification permission and WeChat Pay are hard to read and cannot be exercised from JVM tests. They answer calls through a callback type with unclear single-letter methods, and they check for blank strings through an equally unclear helper. Reading the code, it is hard to tell which branch sends an error, which sends success and which reports "not implemented". I want these replies expressed in plain terms, and I want tests that call each channel the way the Dart side does and check the exact answer it gets back.

Right now every branch of the handler's `k` method replies through a `k_2` object. It calls `a(code, message, details)` for failures, `d(null)` for success and `b()` for unknown methods. Blank checks go through `h_2.k0`. The names don't say what they do, so each reply is a guess until I trace it. The same type also appears in `WeChatPayUtil.pendingCallback`, `MainActivity.stopCallback` and `permissionCallback`, and in the completion and error listeners for the media player. Any test would have to implement an interface whose methods are `a`, `b` and `d`, and its assertions would read just as poorly.

My plan is to type the reply parameter as `ResultCallback`, with `success`, `error` and `notImplemented` methods, and to swap `h_2.k0` for a small `StringChecks.isBlank`. That helper treats the empty string, and text made only of whitespace or space characters, as blank. I considered keeping `k_2` and mocking it, or wrapping it in an adapter. Mocking leaves the unclear names in production code. A wrapper adds a layer that every handler would still have to look through. Changing the type directly keeps each call site the same shape, so the handler's behaviour doesn't move: same error codes, same messages, same details (the play failure still passes `e.getMessage()`).

The new blank check has to decide exactly what the old one did. I still need to confirm that `h_2.k0` also counted whitespace-only strings as blank. If it didn't, an appId of spaces would change branch. `isBlank` calls `text.length()`, so it must never receive null. The audio path is null-checked first. In `createApi` the appId gets a null guard, but `resolvedAppId` may still be null by the time it is checked, depending on what the preferences lookup returns. The appId from `getStringParam` and the values looped over in `params` also go straight into `isBlank`. I need to check whether any of these can be null.

The type change spreads beyond this handler. `WeChatPayUtil` holds the pending pay callback, and both media listeners reply through `stopCallback`. `MainActivity`'s callback fields and its `reportPermission` and `releasePlayer` paths need the new type as well. Whatever currently answers `pendingCallback` when a pay response arrives, probably the pay entry activity, has to switch to `success`/`error`. For tests to drive the channels the way the Dart side does, the activity probably needs an entry point that dispatches a call to a named channel with a callback.

The ordering rules in the handler need to survive unchanged. On a play exception, `stopCallback` is cleared before the error reply so a late listener cannot answer a second time. An earlier pay caller is answered with WECHAT_PAY_REPLACED before the new one is stored. `pendingCallback` is reset to null whenever the handler itself answers the caller it has just stored, which happens on incomplete params or a failed `sendReq`. A second permission request while one is outstanding gets PUSH_REQUEST_PENDING rather than replacing the callback.

The tests should use a recording callback that logs each answer as "success …", "error CODE" or "notImplemented". They should run under Robolectric and check the following:
- play answers nothing until playback completes, then answers success exactly once and releases the player;
- an empty path, missing arguments and a nonexistent file give AUDIO_PATH_EMPTY, AUDIO_PATH_EMPTY and AUDIO_FILE_MISSING;
- stop answers success;
- unknown methods answer notImplemented;
- a second pay call answers the first caller with WECHAT_PAY_REPLACED;
- a blank appId gives WECHAT_PAY_PARAMS_INVALID.